The auto-payment repository still maps request exceptions through the old `ErrorMapper.convert` entry point. The shared error layer is being reorganised, with failure types now living under `api.error`, and every repository should share one mapping from a thrown exception to the user-facing `ErrorData`. Auto-payment errors should report the same way as everywhere else, with no change to what callers receive.

In `ApiVelviRenRepo`, each of the four auto-payment operations wraps its request in a try/catch. One fetches the threshold and pre-approved templates, two return Unit, and one creates a payment and returns its id. On any `Exception` the catch builds `Outcome.Failure(ErrorDataFailure(ErrorMapper.convert(e)))`. `ErrorMapper` in `api.error` now exposes `toErrorData(e)`. It checks the specific network exceptions before their `IOException` supertype and falls back to `ErrorData.DEFAULT`. So the fix is to point each catch block at that function.

I'm keeping the `Outcome.Failure(ErrorDataFailure(...))` wrapping as it is. `Outcome.Failure` now holds a `Failure2`, which `Failure` aliases, so I should confirm that `ErrorDataFailure` still fits that type. I also need to check whether the imports in this file need to move to the `api.error` package. Other call sites of `convert` probably need the same rename, and other files are already moving from `api.Failure` to `api.error.Failure`. A test should throw, for example, an `UnknownHostException` and an `ErrorException` from the client. It should then check that each operation returns a failure carrying `NETWORK_NOT_AVAILABLE` or the exception's own error data.